When the city list fails to load, tapping "Try again" should load the cities again and show them. Today that retry is not wired reliably: the shared action adapter sends any kind it does not recognise to the city screen's reload. A bad kind then does the wrong thing silently instead of failing.

Today the CityViewModel's error handler sets nameHolder.retry to a plain ::loadCities reference, and init calls loadCities directly. Meanwhile ActionAdapter has a catch-all else branch that casts its receiver to CityViewModel and calls reload(), a name the view model does not even have. So the city retry is an implicit fallback rather than a real kind. I'm giving it an explicit kind 13 in the app/widget4 ActionAdapter, whose else already throws IllegalArgumentException, and removing the catch-all else branch, so unknown kinds fail loudly. I'm also renaming loadCities to reload so that the call in the adapter resolves.

In the view model, the handler builds an ActionAdapter with kind 13 on this, still naming "loadCities" and "loadCities()V" as the reference strings, and puts a lambda that invokes it into retry. I could keep the direct method reference instead. I don't, because bound actions elsewhere already go through the adapter, and the header comment should list the city retry next to the other kinds. reload still clears retry before launching, so a retry button only reappears after another failure. The test serves the cities data as missing, waits for "The cities could not be loaded.", stops serving, clicks "Try again", and expects "Baranavichy" to appear.